Screens that follow an app download through the download manager have no way to stop listening once they go away. The only removal path drops the whole task, so a closing screen either keeps receiving callbacks it can no longer handle or ends up cancelling a download the user still wants. I want a caller to be able to detach its own listener for a URL while the download continues. Separately, the APK install intent should come from the project's own app utilities rather than an unclearly named helper.

Today the manager keeps a map of downloaders keyed by URL. The one removal routine looks up the downloader, takes the manager itself out of that downloader's `listeners`, and then removes the URL from `downloaders`. Nothing lets an outside listener leave on its own. I'll add a public method that takes a URL and a listener and removes only that listener from the matching downloader's list. It must return quietly when `downloaders` is null or the URL is null, and do nothing when there is no downloader or no list for that URL. Removing a listener that was never registered is already a no-op on a list.

AppDownloader's `listeners` now holds the broader `AppDownloader.Listener` type, so the manager's local variables have to use that type. The start notification loop casts each entry back to `DownloadListener` to call `onDownloadStarted`. That cast assumes only download listeners get registered on this path, which I still need to check at the registration sites.

The install intent comes from `AppCompatDelegateImpl.i_2.y0`, whose name says nothing about its purpose. I'll switch it to `AppUtils.installApkIntent`, here and in InstallApkRunner and UpdateDialog, so every install path builds its intent the same way.

A test should register two listeners on one URL and unregister one. It should then check that the download is still in the map and that only the remaining listener gets `onDownloadStarted`. It should also confirm that a null URL or an unknown URL neither throws nor changes anything.